On the flash-sale screen, the red tab marker sits under the wrong tab. While the on-sale tab is selected, the red bar shows under the coming-soon tab, and the reverse happens after switching. The red marker should always sit under whichever tab is selected, so users can tell which list they are looking at.

Right now `changeTablayoutStyle` in `SeckillSaleActivity` colours `viewInviteSelf` white and `viewInvite` red when `isSaleing` is true, and swaps them otherwise. Its comment describes exactly that, so the inversion is deliberate in the code but wrong for the user. `viewInviteSelf` is the marker under the on-sale tab (`rl_invite_self`) and `viewInvite` is under the coming-soon tab (`rl_invite`). The selected tab's marker should therefore be red: `viewInviteSelf` red while on sale, `viewInvite` red otherwise.

The smallest fix is to swap the two branch bodies and rewrite the comment so it states the intent, the red marker meaning the selected tab. I'd rather do that than flip how `isSaleing` is set, because other code probably reads that flag with its current meaning. A test should check the marker colours on first open, after tapping `rl_invite`, and after tapping back on `rl_invite_self`. The newcomer-welfare screen's markers are worth checking the same way.